The fragment for scheduling the colour lamp's on/off appointments builds its pickers and calls the device's network service through names that are unclear and do not line up with the picker library or the service used by the sibling appointment fragments. It should use the picker library's standard builders and the service's actual query, update and delete operations, so the screen builds and reads the same as its siblings. Nothing the user sees should change: the same hour-and-minute pickers, the same light-mode choice, and the same add, edit and delete behaviour.

The fragment sets up three pickers. `initLightMode` builds an options picker from `e.a_2`, finished with `.c(true).b()`. `initPickView` builds two time pickers from `e.b`, each finished with `.J(new boolean[]{false, false, false, true, true, false}).t(2f).c(true).b()`. It is unclear from these names what each call does. The related fragments in this group are moving to `OptionsPickerBuilder` and `TimePickerBuilder`. So I will build these pickers the same way, with each short call replaced by a named setter. The arguments stay the same: `setType` with the same boolean array, so only hour and minute show; `setLineSpacingMultiplier(2f)`; `isAlphaGradient(true)`; then `build()`.

For the light-mode picker I keep `isAlphaGradient(true)` rather than copying `setOutSideCancelable(true)` from the 8681 lamp fragment. This fragment only ever set that one option, and I do not want to change how this dialog behaves as a side effect. The listener is unchanged. It still passes `options1` as the lamp mode and looks up the label in `mLightModeList`. The comment there says the order matters, so the list stays default first, custom second. The dialog window tweaks that follow, on `getDialog()`, do not depend on which builder made the picker.

The network calls are the other half. Adding an appointment calls `getDeviceSettings` and then `saveColorAppoint`. Editing calls `saveColorAppoint`. Deleting calls `deleteColorAppoint`. The sibling fragments are moving to `queryBlbyEquipment` for the fetch, and the pump fragment moves to `updateBlbyPumpSub` for the save. So the service probably exposes the lamp-colour operations as `queryBlbyEquipment`, `updateLampRgbwSubscription` and `deleteBlbyLampRgbw`. I still need to check those declarations and confirm two things. First, that `queryBlbyEquipment` returns a result type whose colour list this fragment can read the same way. Second, that the update and delete calls take the same parameters: the map plus the request tag, and the device id, number and tag.

Only the call sites change. The add path still fetches settings first and works out `number` from the list the server just returned, falling back to "0" when there is none. When `getRetCode()` is not 0 it still passes on a -1 response, so nothing gets saved. The `createColorAppointMap` calls keep their true/false flag for add versus edit. The scheduler and lifecycle composition stay as they are. So do the `NetworkObserver` setup and its loading text, such as `deleting_room` for deletion.

Several edge cases are untouched, and I should check they still hold. Equal open and close times still produce the warning in `setEndTime`, and a close time earlier than the open time is still marked as next day. Both pickers write through `getShowTime` and then call `setEndTime`, with the open picker also setting `mData.setOpenTime` first. None of that depends on the builder. The `mSelectDate` and `mSelectClosingDate` calendars are still updated in the callbacks. Other files in the module may still import the old picker classes or call the old service names, and I should search for those.

For testing, the first goal is that the module compiles against the library and service. Beyond that, a UI check should confirm three things. Both time pickers show only the hour and minute wheels. Picking a time updates the open and close labels with the next-day marking. Choosing the second light-mode option stores lamp mode 1. For the network side, an instrumented or mocked-service test should check three paths. The add path queries settings before saving and sends a number one above the highest existing one. The edit path goes straight to the update call. Delete sends the device id and number.